The zMaticoo banner adapters have a private loader method named with a typo ("lodeBanner"). It appears in the S2S native banner adapter, the S2S banner adapter and the native banner adapter. The S2S native banner adapter also gives a local NativeAdView a member-style "m" prefix. These names make the code harder to read and search. The wanted outcome is clean, consistent naming across the three adapters, with no change in behaviour.

Today the S2S native banner adapter builds its NativeAdOptions in a private method spelled lodeBanner. That method sets the requestId, the 100 x 56 ad size and the required elements. It is called from the request path once ctx is a live Activity and requestId is not empty. The same misspelled helper exists in the S2S banner adapter and the plain native banner adapter, each called from its own request path. In the render path, the NativeAdView is held in a local variable called mNativeAdView. That prefix usually marks a field, so it misleads anyone reading the method.

I want to rename the helper to loadBanner in all three adapters at the same time, so that searching for one finds them all and the typo is gone everywhere. The method is private, so each rename touches only its declaration and its single call site in the same class, and nothing outside can break. I will also rename the local to nativeAdView in both places it is used: the setNativeAd call and setNativeAdLayout on the NativeBannerView builder. I am not changing the 100 x 56 size or the comments that tie it to the media view size.

This is a pure rename, so no logic changes. The existing timeout, finishing-Activity and empty-requestId checks stay exactly as they are. A compile is the main check. After that, a quick load-and-render run of each adapter should confirm the behaviour is unchanged.